The metrics flush logger merges metrics and builds its string map through helpers with unclear names, x_2.F1 and CloseableUtils, instead of the standard Kotlin collection functions. It should use the standard library so the code reads clearly and matches the other sensor files, with the same logged output as today.

Today the logger checks that metrics is non-null and merges it with a one-entry map holding flush_timestamp. It does this through kotlin.collections.x_2.F1 and CloseableUtils.mapOf. It then sizes the string-valued map with CloseableUtils.mapCapacity. These names say nothing, and nearby classes such as WakeupCoordinator and SessionStateSync are moving to Intrinsics, MapsKt and FlowKt. I want this file to match them, so I import Intrinsics and use MapsKt.plus, MapsKt.mapOf and MapsKt.mapCapacity.

MapsKt.plus returns a Map, but the local is typed as LinkedHashMap. So I copy the result into a new LinkedHashMap rather than cast it. That copy also keeps insertion order, with the metrics first and flush_timestamp last. If a metric already uses the flush_timestamp key, plus lets the right-hand map win, so the timestamp replaces it. The toString step is unchanged, so a null metric value still throws. A test should check the key order, the overwrite of an existing flush_timestamp, and that each value is stringified.